In the tung detail screen, the rewind, up, down and forward navigation buttons are all made visible in one place even when they are disabled or when navigation is supposed to be hidden. Users see dead buttons. Only usable buttons should appear, and rewind/forward should stay hidden whenever navigation is hidden.

In this block, after the alternate image button is handled, all four navigation buttons (rewindButton, arrowUpButton, arrowDownButton, forwardButton) are set to View.VISIBLE with no conditions. That ignores each button's enabled state and the hideNavigation field, so a hidden or disabled rewind or forward comes back as soon as this path runs. The fix is to make visibility depend on state: rewind and forward show only when hideNavigation is false and the button is enabled, and the up and down arrows show only when enabled. Otherwise each becomes View.INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its shape.

This depends on isEnabled() already being set correctly before this point. I still need to check where the enabled flags and hideNavigation are assigned, and whether another place resets visibility. A test should cover a first or last item with navigation hidden: the disabled or hidden buttons should end up INVISIBLE after this path runs.